Some nested data classes in TravelManager carry accessors that nothing calls, such as the switch-premode setter and the UTC-offset getter. They clutter the models and suggest behaviour the app does not rely on. The goal is a leaner model with no change to how the app behaves.

TravelManager's nested data holders expose getters and setters for every field. setSwitchPremode is probably never called, since switchPremode looks like it is only read through getSwitchPremode. getUtc, the getter for the UTC-offset field, also has no readers that I know of, while setUtc is still used to fill the value. FirstRunActivity's MODE_POLICY constant is in the same state: MODE_FIRST_RUN and MODE_ACCEPT_POLICY stay and are passed to startForResult, but value 3 looks unused. Unused accessors make readers think these fields are read or written from elsewhere. Removing them makes the real data flow clear.

I remove only the unused half of each pair and keep the fields, so anything that fills or serializes them still works. Before removing anything, I need to search the project for uses, including reflection-based mappers that might need a setter or getter by name, and any Kotlin or XML callers. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.